The nested form view model is hard to read and review. Many loops call their element `it`, so it is unclear which kind of object each loop handles. Parameters carry unclear names ending in "2", there are casts that do nothing, and some temporaries exist only to be returned. I want the class cleaned up so each name says what it holds and the noise is gone. Behaviour must not change at all: the form flow, the answer-tag handling, screen ordering and the JSON sent on submit must stay exactly as they are.

The class works, but it is tiring to read. Almost every enhanced-for loop names its element `it`. That covers `QuestionToAnswer`, `DataItem`, `DynamicWidget` and plain `String` tags. In longer bodies, such as the data-item loop that reads `ANSWER_TAG`, `TOOLBAR_HEADING`, `HEADING_IMAGE` and `GROUPING_PRESENT` from metadata, you have to scroll back up to learn what `it` is. The two `onSuccessBaseFormOperation` overloads take parameters called `genericDialogModel2`, `genericVdlBottomSheetModel2`, `initialHeading2` and `initialHeadingImage2`. The suffix is unclear and only serves to avoid clashing with the fields. The code is also full of casts that add nothing: `(Object)` around arguments to `Intrinsics.areEqual`, the raw `(Observer)` around the anonymous observer, the interface casts on `this` in `attachListener` and `submitForm`, `(Exception)` on a `JSONException`, `(DataItem)` on a list element, and `(JSONObject) null`.

My plan is a pure readability pass with no logic touched. Each loop variable gets a name that matches its role: `candidate` where we search for an existing question by form id, `dataItem`, `widget`, `existingTag`. The overload parameters become `dialogModel`, `bottomSheetModel`, `newInitialHeading` and `newInitialHeadingImage`. The "new" prefix keeps the heading parameters apart from the fields they are assigned to. The casts go. In `createJsonForWidget`, `obj` becomes `widgetJson`. In `findAllQuestionInPageAtIndex` and `processFormForSending`, the single-use temporaries are inlined.

I considered going further, for example replacing the manual loops with streams or dropping the `CollectionsKt` helpers. That would change the shape of the code and make review harder, so I keep the loops and helpers as they are. I also leave alone the unused `widgets` list in `findAllQuestionInPageAtIndex` and the comments that describe existing behaviour. This pass is only about naming and noise.

Removing casts needs care wherever overloads could exist. The arguments to `Intrinsics.areEqual` are strings or nullable values, not boxed floating-point types. They should still resolve to the `Object, Object` form, but I will confirm that against the overload set. For `ErrorLogger.logHandledException`, `attachListener` and `submitForm`, I need to check that no sibling overload becomes ambiguous or gets picked instead once the casts are gone. If one does, I keep the cast. The observer cast is harmless to drop because `observeForever` already takes an `Observer`.

Renaming to `widget` is the one place shadowing could bite. The method around the data-item loop has a parameter named `widget`, so I name that loop variable `dataItem` and the search loop `candidate` rather than `widget`. Java rejects a local that shadows another local or a parameter, so the compiler will catch any clash I miss. Two sequential loops in `addWidgetsForAnswerTag` both using `widget` are fine because their scopes do not overlap.

Nothing outside this file should need to change, since every rename is local or a parameter name. `createJsonForWidget` keeps returning null when a widget has no data, and `processFormForSending` still puts that result straight into the array. Tests should pin behaviour rather than structure. Useful checks are:
- the JSONArray produced for a known widget list is the same as before;
- the remaining questions are still sorted by `orderIndex`, with -1 entries first;
- changing an answer still clears the dependent tag;
- the six-argument `onSuccessBaseFormOperation` still stores the initial heading and image before delegating.

If existing tests cover these paths, they should pass unchanged.